The group-chat add-user screen's pager adapter extends a base class named `m_2` from `androidx.fragment.app`. That name is unclear and probably does not resolve against the fragment library. The adapter should extend the library's state-saving pager adapter by its real name, so the screen builds and pages correctly.

The inner `PagerAdapter` in `GroupChatAddUserActivity` extends `m_2(fm!!)`, imported from `androidx.fragment.app`. The rest of the class reads like a `FragmentStatePagerAdapter`: it overrides `getItem` and hands out fragments created once in `initFragment`, by position. So the cleanest fix is to name that class directly in both the import and the supertype. Keeping a local alias or a shim class named `m_2` would only preserve the confusion.

I keep the single-argument constructor call, `fm!!`, so this screen's lifecycle behaviour does not change. The other adapters that pass a behavior of 1 keep that argument too. The same import and supertype swap has to happen in every adapter that uses `m_2`, including `ViewPagerAdapter`, `ImageViewPagerAdapter`, `GroupInviteAdapter` and `SharePagerAdapter`. Any remaining reference probably still needs a project-wide search. A test should confirm that the module compiles and that the pager returns the right fragment for index 0 and each following tab, with titles matching `mTitles`.